The "clear cache" row on the settings screen shows the toast "清理成功！" but never deletes anything, so cached files stay on disk. Tapping it should really empty the app's cache directory, while leaving the directory itself in place, so the message tells the truth.

Today ClearCacheListener in SettingActivity only calls ToastUtils.show with the success text. The settings test taps R.id.third_row and checks the toast, so it passes even though no file is ever removed. The fix is to delete each child of the context's cacheDir recursively before showing the toast. I delete the children rather than the directory itself because other code probably expects cacheDir to exist. The listener is a static object, so it takes the context from the clicked view, with null-safe calls in case the view, the context or listFiles() gives null.

The test needs to pin down both sides of this. Before tapping, it writes a file into a nested folder under cacheDir, such as img/a.png, so the recursive delete is exercised. After the tap, it asserts that the file is gone and that cacheDir still exists. This needs an import of java.io.File in the test.